The web page inside our hybrid app has no way to open the app's own soft keyboard. A field the page wants typed into either gets the system keyboard or nothing. We need the page to ask for our keyboard, using the layout defined in the `soft_keyboard` XML resource, with a starting value. The keyboard should appear with its own input box pinned to the bottom of the current activity. Every keystroke and deletion should be reported back to the page so it stays in sync. The close key should hide the keyboard and let the page open it again later.

Today this keyboard helper holds the state a custom keyboard needs: the `Keyboard`, the `KeyboardView`, an input field, a container view, a `WindowManager` and the `shifted` flag. It also has logic that flips letter keys between cases by adjusting `key.codes[0]` by 32. Nothing builds these objects from an activity, puts them on screen, or responds to key presses, so there is no working path from a request to a visible keyboard.

I'll add a constructor that takes the activity and the page's initial value. A null value becomes an empty string, and the cursor is placed at the end of the text. It loads the keyboard layout with `getResources().getIdentifier("soft_keyboard", "xml", ...)` and not a generated R constant, probably because this helper should not depend on a particular app package's R class. The layout must therefore really be named `soft_keyboard` under res/xml. The field and the `KeyboardView` go into a vertical `LinearLayout`, which becomes `containerView`. A `show()` method adds it through the activity's `WindowManager` as a `TYPE_APPLICATION` window: full width, wrap-content height, bottom gravity, translucent pixel format. I prefer a window overlay to inserting the view into the activity's hierarchy because it needs no knowledge of the page's layout and floats above the WebView without reflowing it.

Key handling goes in a static nested listener that keeps a reference back to the helper. The codes are -3 for close, -5 for delete, -1 for shift, -2 as a no-op, and 57419 and 57421 for cursor left and right. Any other code is inserted as a character. Close sends the current text, removes the container from the window manager, and clears the plugin's `keyBoardShown` flag so the plugin can show the keyboard again. Delete and character input also send the text after editing, so the page never lags a keystroke behind. Shift calls the existing toggle and then sets the keyboard on the view again so the labels redraw. I need to check that the helper's `sendInput` and `toggleShift` entry points exist with the static signatures I'm calling.

The edge cases come from the listener reading the text length once at the start of `onKey`. Deletes and inserts therefore act at the end of the text, not at the selection. The right-arrow check compares that length against the same field's length, so that key cannot move the cursor. The left arrow only moves the selection to length minus one. A cursor key followed by typing still appends at the end. I'll note all of this as a limitation to revisit, not as intended editing behaviour. Deleting from empty text just sets the field to empty. Closing the keyboard twice would call `removeView` on a view that is already detached, so the plugin flag has to be kept accurate.

Outside this class, the plugin must construct the helper, call `show()`, and set `keyBoardShown` so repeated requests don't add the view twice. It also needs to pass the page's current value and deliver whatever `sendInput` produces back to the web layer. The XML resource also has to be present in the app.

A test should cover the following. A null initial value yields an empty field. Typing letters appends them and reports the full text each time. Delete removes the last character and reports the result. Shift changes the case of subsequent letters. Close removes the view and resets `keyBoardShown`. A later request can show the keyboard again. The cursor-key behaviour should also be written down explicitly so its current limits are visible.